The paste editor sizes its drawing canvas only once. If its window enters split-screen or multi-window mode, or is resized, the canvas no longer fits and editing breaks. The editor activity should refuse to be resized, and a test should guard this.

The paste test already checks the editor's toolbar visibility and the background and foreground bitmaps: blue in the centre of the background, red in the centre of the foreground, and transparent at pixel (1, 1). The canvas dimensions are fixed when the view is first laid out, so a resized or split window would leave the bitmaps mismatched with the view. I don't want to add resize handling to the drawing code. It is simpler to declare the editor activity non-resizable, probably through resizeableActivity="false" in the manifest entry for the editor. That manifest still needs a look, and this test file is the only code file I'm touching.

To pin the behaviour down, the test reads the activity's ActivityInfo from the package manager using editor.componentName. resizeMode is a hidden field, so I read it with Robolectric's ReflectionHelpers.getField and assert 0, which is RESIZE_MODE_UNRESIZEABLE. A comment explains why the value matters. The check goes right after the bitmap assertions in the existing test.